Users who upgrade from an older app whose database is at schema version 5 can lose wheel appearance data, or hit errors, when the database is first opened through DBAdapter instead of the repository path. Opening it through DBAdapter should upgrade it to version 6. Existing interface settings such as the repeat count should survive, and the new theme colour should default to 0.

A version-5 RouletteInterface table has RouletteID, CenterType, CenterImg, CurserType, CurserImg, SpinSound, and two unnamed text columns. The second of those, Unamed2, is where the version-6 schema probably keeps the theme colour, and the first already holds the repeat count. Old rows can have NULL in that slot. I think DBAdapter's helper either lacks the version-6 upgrade or does not share it with the repository's helper, so which code opens the file first decides whether the upgrade runs. The fix I prefer is one shared upgrade path both helpers run. Adding a second, copied migration would let the two drift apart. The upgrade must keep existing values, and reading the theme colour must treat NULL as 0 rather than fail to parse.

The test should build a raw version-5 database with one row whose repeat field is '9' and whose second unnamed field is NULL. It should open the database only through DBAdapter and check that the version is now 6. Then it should load the list through RouletteRepository and check that repeatTimes is 9 and themeColor is 0.